The movie download dialog still takes its guide data as a separate movie-specific bean. Guide entries now come in one shared guide item type, so the dialog should accept that type. Callers can then pass guide items straight in, with no extra conversion or duplicate model.

Today MovieDownloadDialog keeps a GuideMovieBean field and has a constructor taking (Activity, Bitmap, GuideMovieBean). The guide item model is being reshaped. GuideItemBean now extends TrackBean, maps fid to the "movie_id" column, adds ss_eps, and drops its own id and title. It also takes over the hot-item storage role in MovieDownloadManager2. Keeping a parallel GuideMovieBean only for this dialog would mean two beans describing the same guide entry. So I retype the field and the three-argument constructor to GuideItemBean and update the import, rather than adding an adapter or a second overload.

The body of the dialog reads fields off data. I need to check that each accessor it uses exists on GuideItemBean. id and title now come from TrackBean, so those getters probably resolve through the superclass, but that needs a look. Every caller that builds this dialog with a GuideMovieBean must switch to GuideItemBean. A test should check that the dialog built from a GuideItemBean shows the expected title and passes the right movie id, taken from fid, into the download request.